Several activities, including the upload-music screen, look up their views through `R.id_2` rather than the standard generated `R.id` class. The app should resolve its view IDs through `R.id`, so these screens build and their back button and recording/gallery options work as expected.

In this activity, `onCreate` looks up `back`, `recording_ll` and `gallery_ll` with `findViewById(R.id_2...)`. Android generates view IDs under `R.id`. It is unclear why `id_2` appears here. Unless something in the project defines it, these references probably do not compile, or they point at the wrong IDs. The same `R.id_2` pattern appears in other activities too. ForgetPassword_Activity uses it in its `@BindView` annotations. SurveyResultActivity and ThankYou_Activity use it in `findViewById` calls and `switch` case labels.

The fix is a plain rename from `R.id_2.x` to `R.id.x`, keeping the same ID names. The layouts already use those names, so nothing else changes. Case labels in the `switch` statements need compile-time constants, and `R.id` fields provide them in an app module, though that is worth a quick check. The remaining `id_2` uses elsewhere in the project still need a search. A test should confirm that the app builds and that tapping `back` on this screen finishes the activity.